Dialogs in the app are built on two parallel helper classes, CommonDialog and ThinkDialogFragment. Each has its own builder and its own activity-hosted fragment variant, and screens use one or the other without any rule. The progress dialog's callback is a bare field called `listener`, which does not say what it fires on. Every dialog should come from one shared base with one builder, and that callback should be clearly named as a cancel handler.

In this activity, ConfirmDeleteDialogFragment extends CommonDialog.HostDialogFragment typed to ChooseWhatsAppMediaItemsActivity. It builds its dialog with CommonDialog.Builder: a title, the warn-delete message, and an OK button with no listener, so OK only closes it. When the loading dialog is shown, the activity clears progressDialogFragment.listener and shows it under the tag "ProgressDialogFragment". That tag has to match the lookups in showWhatsAppItems and hideLoadingProgressDialog, or the dialog is never dismissed. Other screens do the same job through ThinkDialogFragment.HostedDialog and ThinkDialogFragment.Builder, so there are two APIs for one purpose.

I'm moving everything onto BaseDialogFragment. Its nested ActivityDialogFragment takes the place of both hosted variants, and its Builder takes the place of both builders. ProgressDialogFragment extends the same base and now has a cancelListener field next to a separate Callback. I could keep CommonDialog as a thin alias that delegates to the new base. That would leave two names in use, though, and drift would come back, so I'll update the call sites directly: this activity, LogDialogClickListener, SetEmailActivity's AutoFillAccountDialog, and PlaybackActionListener. PlaybackActionListener also moves to setFragmentResult("whats_app", bundle) and a different Logger2 import. After that, a project-wide search should turn up no remaining references to CommonDialog or ThinkDialogFragment.

The behaviour must not change. The tag string stays as it is, and the OK button still passes null. Tests should check three things. The confirm-delete dialog shows its title and message, and OK dismisses it with no side effects. The progress dialog, shown with cancelListener cleared, is found by its tag and dismissed. A cancel on it with no listener set does not crash.